Editing a tunnel through the general copy helpers on TunnelIdHolder can replace its list of auto-tunnel apps, even when the caller only meant to change something else, such as the name, Wi-Fi names or BSSIDs. Every caller has to pass an app list along and choose through the mask whether it applies, so a wrong mask or a stale list can silently change which apps a tunnel covers. A tunnel's app list should survive any edit made through these helpers, and the class comment should describe which fields they can change.

Today copy, copy$default and copyDefault all take an autoTunnelApps list between bssids and groupId. In copy, bit 9 of the mask decides what the new holder gets. When the bit is set it keeps source.autoTunnelApps. When it is clear it takes whatever list the caller passed. The class comment lists 9 as "apps" among the replaceable fields. Two other fields, preferIpv6 and ipv6Restore, are always taken from the source and cannot be set through these helpers at all. That is the behaviour I want for the app list too. It keeps a caller who builds a holder to edit one field from needing to carry the app list through unchanged.

I will drop the parameter from all three methods and pass source.autoTunnelApps straight to the constructor, the same way preferIpv6 and ipv6Restore are handled. I will also remove "9 apps" from the comment's list of bits. Another option is to keep the parameter and require every caller to set bit 9. That keeps the same risk in a different place: one missed bit still overwrites the list. Removing the argument makes the protection part of the signature.

The other bit positions stay as they are: 1, 2, 5, 6, 8, 10, 12, 14 and 15 keep their meaning. Only the argument list gets shorter. Bit 9 in a caller's mask will simply have no effect from now on, whether it is set or clear, so masks built elsewhere do not need new numbering. Because the argument count changes, every call site of copy, copy$default and copyDefault stops compiling until it drops the apps argument. That makes them easy to find. Some callers probably did mean to change the app list. Each one still needs a look to decide how the list gets updated, since these helpers can no longer do it. The list itself is passed by reference from the source, as it was before when bit 9 was set, so the new holder and the source share it.

A test should build a holder with a non-empty app list. It should call copy with mask 0, which replaces every other field the helpers cover, and check that the result still has the source's autoTunnelApps. It should repeat this with bit 9 set and get the same outcome. It should also check that every other masked field still follows its bit, and that id, preferIpv6 and ipv6Restore still come from the source. Finally, copy$default and copyDefault should return the same result as copy for the same arguments.